NewVideoCallActivity depends on a helper class with the meaningless name `a_2`. It decides whether a contact is called directly and whether the verification button is hidden. Elsewhere that same name is also used as the type of a window-insets controller. The activity should refer to this helper by a clear name so readers can follow the call and verification flow, with no change in behaviour.

Today the activity imports `w7.a_2` and uses it in three places. In the contact-click path, `a_2.D()` decides whether `startCall(contact)` runs at once or the contact is parked for verification. On another branch of that handler, `a_2.k(this)` is called. In setup, `a_2.D()` decides whether `cardBtnVerification` is hidden or wired to `startVerification()`. The name tells a reader nothing. VideoCallTwilioActivity also uses `a_2` as the type of its insets controller, which makes it hard to tell what this class is. That activity is moving to `WindowInsetsControllerCompat`, so it stops depending on `a_2`. That leaves room to give the class here a descriptive name.

I'll only change the import and the three call sites to the new class name. `D()` and `k(this)` keep their names and arguments, so the control flow stays exactly as it is. Every other user of `w7.a_2` in the project needs a look and the same update, or it will no longer compile. A test should confirm that when `D()` returns true, the call starts and the verification card is hidden. When it returns false, the card's click should start verification.